The group service interface and its implementation use method names that say nothing about what they do: encodeGroup creates a group, decodeGroup modifies one, encodeString deletes one, decodeStringIntPair queries one's own groups, and so on. Anyone reading GroupManagerImpl or adding a new group feature has to open the implementation to learn which gateway call sits behind each name, and pairs like encodeAck and decodeAck are easy to mix up. Each service method should carry the name of the group operation it performs, with callers updated to match and no change in behaviour.

Today GroupServiceImpl implements IGroupService with methods named after argument shapes rather than operations. encodeGroup forwards to GroupGateway.createGroup, decodeGroup to modifyGroup, encodeStringPair to joinGroup, decodeStringPair to deleteGroupMembers, encodeAck to replyInviteJoinGroup, decodeAck to replyRequestJoinGroup, encodeStringIntPair to the instance gateway's queryGroupMembers, decodeStringIntPair to queryOwnGroups. Each method is a one-line delegation, so the name is the only thing a caller has to go on, and it tells them nothing. The interface's doc comments ("Creates a group", "Quits a group") already state the intent the names hide.

The fix is a pure rename: give every interface method the same name as the GroupGateway method it delegates to. I could pick fresh, more descriptive names, but the gateway names already exist, are already used across the code, and make the one-to-one mapping obvious. So encodeOption becomes setGroupMessageOption, encodeReason becomes quitGroup, encodeReasonPair becomes queryMemberCard, encodeMemberRole becomes setGroupMemberRole, encodeInvitation becomes inviteJoinGroup, encodeSpeakStatus becomes forbidMemberSpeak, and the rest follow the same rule. Bodies stay exactly as they are.

Because this is a rename only, I have to keep the quirks that callers depend on. queryOwnGroups still receives appointed before method but passes method first to the gateway and parses appointed as an ECGroupManager.Target. replyInviteJoinGroup keeps its odd calling convention in GroupManagerImpl, where the single-inviter form passes the inviter third with mode 1 and the list form passes "11" third and the inviter list last with mode 2. Parameter names also differ between interface and implementation in places: the interface's quitGroup takes groupId while the implementation calls it reason, and joinGroup and inviteJoinGroup have mismatched second parameter names. I leave those alone here; renaming parameters is not part of this and would blur the review.

Other changes have to go with it. IGroupService's declarations are renamed in step. GroupManagerImpl's calls to encodeAck, decodeAck, encodeGroup, encodeString and decodeStringPair, and probably others further down, move to the new names. The comment in setGateway names encodeStringIntPair and decodeStringIntPair as the methods that fail with a null gateway, so it needs the new names queryGroupMembers and queryOwnGroups. IGroupService extends IInterface and the implementation extends IGroupService.Stub, so the Stub and any Proxy dispatch code still need a look: if they reference these methods by name in onTransact or build descriptors from them, they must be renamed consistently, and I should confirm transaction codes are positional rather than name-derived so both sides of the binder stay in agreement.

Edge cases are mostly the ones that exist already. The valueOf calls on ECAckType, ESpeakStatus, InvitationMode, ECGroupMemberRole and Target still throw on unknown strings, and a null gateway still makes queryGroupMembers and queryOwnGroups fail; the rename changes none of that. The one new risk is a missed call site, which the compiler will catch for direct callers, but any reflective or string-based lookup would not be caught and needs a search.

A test should pin the mapping down: for each service method, calling it delegates to the GroupGateway method of the same name with the arguments in the existing order, including method-before-target for queryOwnGroups and the ECAckType parsing for both reply methods. It should also check that queryGroupMembers and queryOwnGroups use the instance set through setGateway, and that GroupManagerImpl's accept, refuse, create, delete and member-removal paths still reach the right service calls.